Several local names in the channel initialization code say the wrong thing. The failure callback's parameter is called `exception`, but it holds a `SimpleRecord` with a code and a label. The success result is called `mInitResult` even though it is a local variable, not a field. The stored patch version is read into `oldValue`. The module helper holds `adjustModule` for any module name. These names confuse anyone reading the init flow. They should describe what each value is, and runtime behavior should stay exactly the same.

Today the init path in Channel sets up two anonymous callbacks. Each has an `onFailed(@Nullable SimpleRecord exception)` override. The first returns early if the record or `initCallback` is null, and otherwise forwards `code` and `label` to `callbackWrapper.onFailed`. The second posts to `mainHandler`, calls `clearInitWraper()`, and then, if both `initCallback` and the record are non-null, sends the fail event, calls `initCallback.onFailed`, calls `gsdkInitMonitor`, and reports through `SdkInitializer`. None of this throws or wraps a Throwable. The record is just an error payload, so `exception` is a misleading name and `error` fits it better.

The other names have the same problem. In the success branch, where `enabledA` is set and `enabledB` is already true, the code builds a local `InitResult mInitResult`. The `m` prefix suggests a member field, so I'll call it `initResult`. The value read from `SpUtil` under "gm_patch_version" goes straight into `setGMPatchVersion`, and calling it `oldValue` suggests a comparison that never happens, so `gmPatchVersion` is clearer. `initModule(String moduleName)` looks up any module by name, yet its local is `adjustModule`, which probably came from copying one specific module. A plain `module` is right there.

I'm keeping this a pure rename rather than also tidying logic. The failure paths are order-sensitive. The comment says both flags are cleared before reporting, so a later `enabledB` cannot produce a success callback after a failure. I don't want to touch that. The null checks keep the same order and the same operands: `error == null || initCallback == null`, and `null != initCallback && error != null`. Only the identifiers change. The `final` modifier on the second override's parameter must stay, because the Runnable captures it.

Edge cases are all about compile-time scoping. The renamed parameter has to be updated at every use inside the posted Runnable. I also need to check that `error`, `initResult`, `module` and `gmPatchVersion` don't shadow a field or an outer local that the enclosing method or Channel already uses. If `initResult` or `module` already exists in scope, the rename would either fail to compile or quietly change which value is referenced. That needs a look in the surrounding method before I commit to the names. The `Module` type import stays the same.

The same cleanup fits a few neighbouring spots. In HttpHelper's Retrofit interface, the header list parameter `map2` becomes `headers`, and the `get` query map `map` becomes `params`. Those are annotated parameters, so the rename doesn't change the request. In DebugSdkUtils, the snake_case `is_boe` and `is_sandbox` become `lastIsBoe` and `lastIsSandbox`, which matches the "_last" preference keys. In OptionalModuleHelper, the companion constant `T` becomes `TAG`. That one is not local, so every reference to `OptionalModuleHelper.T` has to be updated or the build breaks.

Since behavior should not move, tests should pin the observable contract. A failing GSDK init should deliver exactly one `initCallback.onFailed` with the record's code and label. It should also trigger the fail event and the monitor report, and it should leave no later success callback even if `enabledB` arrives afterwards. A successful init should deliver an `InitResult` with code 0 and the device id. An init with a null record should invoke neither callback. A successful build of all touched files is the main check for the renames themselves.